Code reaches the shared application state through `App.getAppState()`, and the app is moving its call sites over to the accessor `App.appState()`. This controller still uses the old form in three places: the feed-loader lookups and the tab-selection event send. Switch them so the class follows the same convention as the rest of the codebase.

This controller reads the shared application state in three places. Two of them fetch the `AbstractFeedLoader` and set `loader.name` to the current tab id. One is the unconditional step that runs even when the tab list is empty, and the other is in the tab-selected path after `CategoryTabSelectedEvent` is posted. The third sends the `TAB_OR_CATEGORY_SELECTION` tracked event through `getNewsFeedBackend()`. All three go through `App.getAppState()`. Related classes are moving to `App.appState()`, and some of them also move from `getNewsManager()` or `newsFeedManager()` to `getNewsFeedBackend()`.

Here the only change is the accessor. `getFeedLoader()` and `getNewsFeedBackend()` are already the member calls these sites use, so they stay as they are. Behaviour has to stay the same: the null check on the loader, the `json.length() > 0` guard before sending the event, and the `false` argument. I still need to check whether `getAppState()` is removed or only deprecated, and search the project for any remaining callers. A compile is the main check. A test could confirm that selecting a tab still sets the loader name and sends the event once.